In the Login activity, three reply handlers have names that don't match what they handle. The config-value reply goes to onKeepAliveReply, user messages go to onStatusReply, and the message of the day goes to onInfoReply. This misleads anyone reading the dispatch code. The handlers should be named for the replies they process, like the other handlers are.

LoginMessageHandler dispatches on the reply type. Most branches call a method named for that type, such as handleAltservers, handleKeyboardInteraction and handleListener. Three branches break the pattern. MapSessionConfigValue goes to onKeepAliveReply, which only logs "config value". MapSessionUserMessages goes to onStatusReply, which builds text from the user message titles. MapSessionMessageOfTheDay goes to onInfoReply, which calls showMessage. None of these names describes what the method does, and "keep alive" in particular suggests session upkeep that isn't happening. I'll rename them to handleConfigValue, handleUserMessages and handleMessageOfTheDay so they match the handleX convention.

This is a pure rename, and the method bodies stay as they are. The call sites in LoginMessageHandler must change together with it. I should also search the project for any other callers of the old names, probably none. Since the methods are package-private, a successful compile is the main check. A test could confirm that each reply type is still dispatched to its matching handler.